Our HTTP calls choose the request method with a bare integer, so `.setMethod(1)` is scattered across the app. A reader can't tell that it means POST, and a wrong literal would go unnoticed. Every call site should state the method by name while still sending POST.

Right now every POST request goes through `setMethod(1)`, either chained on `Http.url(...)` or called on a stored `Http.Request`. In this activity that covers the deposit status update, the case-log edit and create requests, and the case shutdown. Other classes use the same pattern, including the config sync, the STS apply call, the note editor and the violation handling managers. The literal 1 probably means POST inside `Http`, but nothing at the call sites says so. I want a named constant on `Http`, `Http.POST`, that every caller uses in place of the number.

Keeping the value equal to 1 means the builder's behaviour doesn't change. I'll replace each literal rather than add a separate `post()` shortcut, because that keeps the change mechanical and matches how both the fluent chains and the stored `Http.Request` variables already call `setMethod`. The edit, create and shutdown handlers keep their callbacks and params unchanged. A test should check that `Http.POST` equals the value `setMethod` already treats as POST. I still need to search the rest of the project for any remaining `setMethod(` calls that take an integer literal.